When a user edits an existing ad, the description is not checked before posting. Only an empty title stops the submission, so an ad can go out with a blank or whitespace-only description. A blank description should be rejected the same way as a missing title: an error appears on the description field and nothing is sent. The editor should still open with the ad's current description filled in. A description the user changes should reach the server when the ad is posted.

Today the details step treats the description as a plain EditText. In onViewCreated it copies the posting ad's description into that field. readFields trims the field's text back into the ad. post() checks only whether the title is empty: it sets the title error, requests focus and returns. Any description passes, including one that is only spaces, and the service that posts the ad starts anyway.

I want the description to carry its own rules, so I'm moving it into a dedicated description view with a presenter, rather than adding another TextUtils check to the fragment. The presenter fills the field from the posting ad when the view becomes visible and writes the trimmed text back on every keystroke. That makes the fragment's readFields and setText for the description unnecessary. isValid uses isNullOrBlank, so a single space counts as missing. post() now works out whether the title is valid, always calls highlightErrors on the description, and returns if either field fails. The user then sees both errors at once instead of stopping at the title.

In the editing flow test, the field is filled only on visibility, and Robolectric's window stays hidden. The test therefore has to send the window visibility change to the decor view before reading the field. The test should pin three things. The field opens with the ad's existing description. Blanking the title and setting the description to a single space puts the required errors on both fields and starts no service. After both are corrected, the posted ad reaches the server with the new title and the new description.